Several names in the sync worker and its helpers say something other than what they do, and this keeps misleading people who read or call into it. The accessor that returns the pending-commit queue is called as if it returned the operation selector. The method that feeds commit responses back into the worker is named as if it added a sync callback. Parameters and fields carry stale names such as "network", "listener", "highpriorityCallback" and a capitalised "VersionCallback". Please give these names that match what they hold or do, with no change in behaviour, so the sync code reads truthfully.

SyncWorker holds a PendingCommitQueue in the field pendingCommits, but the public getter for it is getOperationSelector(). That is the worst of the naming problems, because the class also has a real OperationSelector field, operationSelector. Inside commitVersion the call this.getOperationSelector().enqueue(commitRequest) reads as if the commit goes to the selector, when it actually goes into the pending-commit queue. OperationSelector's constructor does the same thing: it assigns process.getOperationSelector() to its own pendingCommits field. So the one name stands for two different objects depending on where you read it.

The other names are smaller versions of the same fault. addSyncCallback(CommitResponse) does not register a callback. It adds a response to the commit queue and then runs operations, so it should be named after the response it takes. The AddressableChecker field is called addressFilter, although nothing in it filters. The public accessor getLocalNetwork() is another misnomer, but I will keep it because renaming it would widen the scope. The constructor parameter network is a ServerConnection, so it should be connection. SynchronizeNodeRequest parameters are called operation in some places and request in others, so I will use request everywhere. The CommitCallback parameter VersionCallback is capitalised like a type, and callback is clearer. In SyncContext the Synchronizer field is called listener even though its getter is getRemote(), so the field should match the getter.

I could deprecate getOperationSelector and add an alias beside it. That would leave two names for one thing and keep the confusion alive. Every caller I know of is inside this sync package or its tests, so a direct rename is cleaner. I still need to search the project for any other user of the old names. The new getter name follows the field it returns, getPendingCommits, and the response method becomes addCommitResponse.

The callers that must change with it are these. OperationSelector's constructor uses the getter. VersionProcessor uses it in revertCommits, where it drains the queue, and again where it re-enqueues a recreated version. SyncRulesTest enqueues a CommitRequest through it. CommitCallbackFactory calls addSyncCallback for the success, rejected, received, error, unauthorized and impossible responses. SyncRequestHandler has its own stale parameter names, highpriorityCallback, VersionCallback and network, which I will rename to match. The other changes are local renames that no one outside sees.

This should change no behaviour. The same queue receives the same objects in the same order. commitVersion still enqueues and then calls runOperations. The response method still adds the response and then runs operations. requestPriorityNode still only adds to its queue and does not run operations, and I will leave that alone. One thing to watch is the anonymous callback inside commitVersion: it must capture the renamed parameter callback and not some other identifier that happens to be in scope.

For testing, SyncRulesTest is the main guard. It interleaves selectOperation() calls with enqueueing a commit through the renamed getter and adding a pull request, then checks the sequence of chosen operations, so that sequence must come out the same as before. It would also help to have a small check that getPendingCommits() returns the same queue OperationSelector reads, so that an enqueued commit gets selected. A compile of the whole project will catch any remaining references to the old names.